NavigationEventHandler still builds its "first run" flag from the unclear R3.q_2 holder with an opaque field e. ResumeObserver2 already casts its holder to kotlin.jvm.internal.Ref.BooleanRef. The handler should hand over that same standard BooleanRef, so both sides agree on the type and the flag reads plainly as "skip the first resume."

In the two DisposableEffect branches, cases 1 and 3, the handler creates a q_2, sets its e field to true, and passes it into ResumeObserver2 with kind 0 or 1. It then registers that observer on the lifecycle. ResumeObserver2 now casts its holder to kotlin.jvm.internal.Ref.BooleanRef, reads element, and on the first ON_RESUME flips it to false and returns. If q_2 is not that class, the cast will fail at runtime on the first resume. So the holder has to be built as a real BooleanRef with element set to true. OneShotLocationListener moves to the same import.

Adding a conversion or keeping q_2 as a wrapper would just move the mismatch around. Importing BooleanRef and using element directly is the smallest consistent change. Once nothing here uses the R3.q_2 import, it goes. I still need to check whether anything else constructs or reads q_2. A test should register the observer, send two ON_RESUME events, and check that the first is swallowed and the second reaches the payload, for both kind 0 and kind 1.